Several classes in the obstacles and UI code spell out libGDX types by their full package path at every use: Image, Batch, Label, Color, TextureRegion, Actor. This happens in LightBarObstacle and its inner Blinker class. The long names clutter the signatures and constructors and make the draw overrides hard to scan. Some comments also refer to width through an unclear name, k(), instead of getWidth(). The wanted outcome is a readability cleanup: short type names at each use and accurate comments. Behaviour, rendering and public signatures should stay exactly the same.

In LightBarObstacle the indicator field is declared as a fully qualified Image and constructed the same way. The draw override on LightBarObstacle and the one on the inner Blinker both take a fully qualified Batch. The file already imports Color and the TrafficTextures classes, so only these two libGDX types are written out in full. The code compiles and works. The only problem is noise, and the overrides in FlashingObstacle, which share the same signature, carry the same noise.

My plan is to add imports for com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.scenes.scene2d.ui.Image and use the simple names everywhere in the file. Before relying on the short names, I need to check that nothing else in the file or its superclasses is also called Image or Batch. A nested type or another import with the same simple name would shadow the import or make the reference ambiguous. ArticulatedVehicle and Blinker probably don't declare such types, but I'll confirm. A wildcard import would be shorter, but explicit imports keep every dependency visible and match the style already used at the top of the file. The override signatures keep the same erased types, so @Override still applies and subclasses are unaffected.

I'm doing the same cleanup in FlashingObstacle, where PulsingImage, drawFlash and draw use the long names, and in MapPreview and TutorialLaneScreen. In TutorialLaneScreen I'll also fix the comments that say k() so they say getWidth(), matching the calls next to them. No test can observe this change. A clean compile, plus a quick check that the light-bar indicator and blinkers still render under the same 0x54 render-mask test, is enough.